When the firmware update runs, its background worker changes the progress text area and the progress bar directly, off the Swing event thread. That breaks Swing's threading rule and can give garbled or lost progress output and flaky UI behaviour. The update should report its progress only through the event thread. The update test should catch any repaint the worker thread triggers by itself, so that this cannot quietly come back.

Inside the upgrade Task, which is a SwingWorker, the sequence of export, confirm and import calls progressTextArea.append and pb.setValue directly from doInBackground's thread. Each of those calls probably ends in a repaint request made from a thread named "SwingWorker…", not from the event dispatch thread. I plan to route these updates through small append and setValue helpers that hand the work to the event thread. I want that instead of publish/process because the call sites stay nearly unchanged and the order of the messages is kept. Other call sites in the Task likely need the same treatment, so I still need to check them.

The test must detect the problem, not only the final state. In UpdateTest, after the package is chosen, I will install a RepaintManager subclass. It overrides addDirtyRegion and records the component's simple class name whenever the calling thread is not the event thread and its name starts with "SwingWorker". The check on the thread name keeps the test's own off-thread Wizard actions from counting. I use a synchronized list because the worker writes to it while the test thread reads it.

After the existing checks on the log and on the progress bar reaching 100, the test puts the default manager back by passing null, then asserts that the list is empty. The reset should happen before the assertion so that a failure does not leave the custom manager in place for later tests.